The photo viewer in the gallery breaks when its state has to be saved or restored. If the app goes to the background or the activity is recreated while a photo is open, saving state can fail, and the restored viewer may show nothing or lose its delete handling. Deleting from the viewer also leaves viewer pages hanging around after the screen is gone.

The viewer should survive recreation and go on showing the open photo. Deleting should still work afterwards and move on to the next photo. Its pages should go away together with the photos screen.

Right now DisplayPhotoFragment gets its delete listener through the arguments Bundle. getInstance puts the listener in with putSerializable under LISTENER_PARAM, and FragmentInteractionListener extends Serializable so that this works. The listener is PhotosFragment, and a fragment cannot sensibly be serialized. When the arguments are saved, or parceled as they are when the app goes to the background, that fails or at best copies a detached object. So after recreation the page either has no listener or calls one that has nothing to do with the live screen. On top of that, the pager adapter is built with requireActivity(), which puts the pages in the activity's fragment manager. They outlive PhotosFragment there.

My fix is to stop passing the listener at all. The page looks it up each time through parentFragment as? FragmentInteractionListener, and Serializable comes off the interface. I could instead re-attach a listener after restore, for example from onAttachFragment or through a shared view model. Looking it up from the parent is simpler, though, and it only works if the pages are children of PhotosFragment. So the adapter has to take this@PhotosFragment instead of the activity. A lookup that misses gives null, which matches the current behaviour of "no delete handling".

Other things have to change with this. PhotosFragment currently consumes the selection with getContentIfNotHandled, so a recreated view never rebuilds its pager; it should peek instead. Because getItemId is overridden, containsItem needs a matching override. BaseFragment should clear binding in onDestroyView, since the grid stays on the back stack. The adapter's click position should be read at click time. The tests should save the instance state, parcel it, recreate the activity, and check that a page comes back. They should also check that deleting shows the next photo and that no DisplayPhotoFragment is left in the activity's fragment manager.